The login service still calls sync-service methods by names the sync service no longer uses. Logging in and pulling offline messages must trigger sync through the service's current entry points, so the code builds and sync runs as before.

Right now the login flow calls startLogin on MobRpcJNet and then tells the sync service onLoginStart. syncOfflineMessages calls syncMessages. Other callers of ServiceRegistry are being moved to the current service method names, and these two calls belong with them. The sync service probably now exposes forceSync and startSync. A fresh login should always sync, so forceSync fits right after startLogin. The offline-message path only needs a normal start, so startSync fits there. I am not adding a shim that keeps the old names, because that would leave two sets of names for the same calls.

The order has to stay the same. The comment says every setter must run before startLogin, and the sync call comes after startLogin, as it does now. The welcome-action branch for pwtype 0 should not change. I still need to check that no other code calls onLoginStart or syncMessages. A test should check that starting a login calls forceSync once, after startLogin, and that syncOfflineMessages calls startSync.